Hashtag links still depend on a per-check "is hashtag enabled" flag before the URI intent builder will handle them. Hashtags should now be handled unconditionally, so the builder should stop depending on that flag and the remaining gating plumbing should go.

Today the auto-provider builds HashtagUriIntentBuilder with a Provider for the Boolean annotated @IsHashtagEnabled. It passes a provider rather than a value so the flag is re-read on every isEnabled check. Once hashtags are always on, that provider only adds an injection dependency and a runtime branch. I could bind the annotated Boolean to a constant true. That would still leave dead plumbing and a check that can never fail. So I construct the builder with no arguments and drop the IsHashtagEnabled import from the provider.

This only compiles if HashtagUriIntentBuilder gets a no-argument constructor and its isEnabled gating is removed or made unconditional, so that class changes too. Other places that still inject or bind @IsHashtagEnabled need a look, and the annotation can probably be deleted if nothing else uses it. A test should check that the builder returns an intent for a hashtag URI without any flag being bound.